The module list on the discover screen can crash while it binds or logs analytics for a module. This happens when the module has no API module attached, or when no handler is found for it. Such modules should still render and should just skip the analytics or preparation step that depends on the missing piece, so one incomplete module cannot take down the screen.

Right now, when the adapter collects documents for analytics, it calls discoverModuleWithMetadata.getApiModule().getDocuments() directly. If getApiModule() returns null, that throws, even though the very next check already treats null documents as "nothing to report" and returns. Later, for clickable modules and full-width modules, the result of getHandlerForModule is used without a check before calling logViewEvents or onPrepare. getHandlerForModule probably returns null for module types that have no registered handler, so those paths can crash as well.

The lightest fix matches what the code already does. I will treat a missing API module as null documents, so the existing early return handles it. For the handler, I will guard each call so a missing handler skips only that one call. The rest of the binding keeps running, including the available-soon check behind fragment.isAnalyticsEnabled(). I don't want to throw or log fatally here, because the null-view case already does that and these cases are less severe. Tests should check three things: a module with a null API module reports nothing without crashing, and a clickable module and a full-width module with no handler both bind cleanly.